The geyser component policy warning screen reads its warning text from the custom settings helper using property syntax, but the helper's values are moving to explicit getter methods. The screen must keep building and keep showing the heat pump or geyser warning correctly.

Right now the fragment sets tvDisplayText to one of two HTML strings. For skill 119 it uses HEAT_PUMP_POLICY_WARNING_TEXT, and for everything else it uses GEYSER_POLICY_WARNING_TEXT. Both are read as properties on CustomSettingsHelper.with(baseActivity). The helper's accessors are changing to plain getter methods. Other callers are switching the same way: CANCEL_BUT_PAY_STATES, CAN_PAUSE_STATES, DO_QUOTING and maxImageThumbDimen all become get…() calls. So property-style access here probably stops resolving.

The smallest fix is to call getHEAT_PUMP_POLICY_WARNING_TEXT() and getGEYSER_POLICY_WARNING_TEXT() directly and leave the skill 119 branch and the Html.fromHtml wrapping as they are. I'd rather not add local wrapper properties in this fragment, because that would hide the accessor shape that every other caller now uses directly. A test should confirm that a job with skillIdValue 119 still shows the heat pump text and any other skill shows the geyser text.